When the device rotates or its configuration otherwise changes, PxView is detached right after its state was saved, and it keeps its native view alive. The activity then builds a new view, so the old native view is leaked. It should be released on configuration changes, while other detaches after a state save still keep it.

Today onDetachedFromWindow calls onDestroy only when mBeSaveStatus is false. The existing comment even names a configuration change as the case where the native view is kept alive. But on a configuration change the activity is recreated and a fresh PxView is made. Nothing ever reattaches the old instance, so its native view is never destroyed. The flag alone can't tell "state saved, and the same view comes back" apart from "state saved, and the view is thrown away".

The Activity itself knows this through isChangingConfigurations(), so I'll check it when the context is an Activity and destroy in that case regardless of the flag. If the view was built with a wrapped context, such as a ContextThemeWrapper, the instanceof test fails and we fall back to the old behaviour. That probably needs a look at how PxView is constructed. I'll update the comment and import Activity. A test should rotate the device and assert onDestroy runs once for the old view. It should also check that a detach after a plain state save, with no configuration change, still skips onDestroy.